DocumentWrapper, like its sibling message classes, sits on an in-house base class and helper types rather than the protobuf nano runtime. That leaves it inconsistent with the other messages and tied to scaffolding we want to retire. It should behave as a standard nano message, with the same serialization, merge and size behavior on the nano runtime's contract. It must keep its unusual field numbering: payload is 1, header is 2.

DocumentWrapper extends MessageBase2. It overrides getSerializedSize, which first calls the super implementation and then adds the message size for payload under field 1, and so on for the rest. Its mergeFrom returns MessageLite and loops on readTag. When a payload already exists, it merges a freshly parsed DateTime into it through a builder obtained by dynamicMethod(ValueUtils.NEW_BUILDER, null). Sibling messages such as SessionRequest, ItemWrapper, ContextNode and GroupList are moving to ExtendableMessageNano in the same sweep. This class has to match their conventions so the shared runtime sees one consistent shape.

I will make the class extend ExtendableMessageNano<DocumentWrapper> and import it along with MessageNano. The size hook becomes computeSerializedSize, still chaining to super so any unknown or extension bytes are counted. mergeFrom returns MessageNano. The builder lookup uses MethodToInvoke.NEW_BUILDER in place of the ValueUtils constant. The merge-instead-of-replace semantics and the CodedSizes call stay as they are. The tag layout must not drift toward the siblings' header-first order. Tag 10 stays payload and 18 stays header, as the class comment insists. A test should round-trip both fields and check that the sizes match the encoded length. It should also feed two payload chunks and confirm they merge. Constructor and clear fields like unknownFieldData still need a look.